In GAcceptService.onReceiveMessageData, the transmit message payload sits in a local named `str`. The name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now onReceiveMessageData reports the message to PushAutoTrackHelper first. It then reads payload, messageId and taskId out of gtTransmitMessage into locals and hands them to PushConfig.handleTransmitMessage. After that it sends feedback through PushManager using actionId. The payload local is called `str`, while messageId and taskId are named after the fields they come from. That makes the first argument to handleTransmitMessage the one argument whose meaning isn't clear at a glance.

I'm renaming `str` to `payload` to match the field and the other two locals. I'm not inlining `gtTransmitMessage.payload` into the call, because the named locals already set the style here. The rename is purely local, so nothing outside the method is affected. The call order stays the same: tracking first, then handling, then feedback, and an exception in handling still skips the feedback, as the comments describe. There is no new behaviour for a test to pin down. A build, plus any existing check that handleTransmitMessage receives the payload, is enough.